The exam screens and adapters pass raw request-code numbers (101, 102, 104–107) to the exam DAO and match them again in onSuccess switches. It is easy to mistype or mismatch these codes across files. Requests and their handlers should agree by readable, shared names.

In IndexExamListCardAdapter, single-choice taps (isDx 1) call ExamDetailActivity.dao.setExamInfo with the literal 106. ExamDetailActivity relies on that same number in its onSuccess case for answering. IndexDXTExamListCardAdapter does the same thing. ExamDetailActivity, ExamCardActivity and MyExamFragment also use 104, 105, 107, 101 and 102. Nothing ties a request to its handler except matching digits spread over several files. That is why the code comments keep spelling out which number means what. I'll put named constants in a ReqCode class in the dao package and use them at every call site and in every case label.

The switch statements need compile-time constants, so these must be static final ints and not an enum. I must keep each value exactly as it is today, because behaviour should not change. Codes from other DAOs elsewhere in the project probably still need a look. A test should check that each constant equals its old number and that answering a single-choice question still reaches the answer branch in ExamDetailActivity.